The lottery query detail screen (the per-lottery child page showing trend statistics and the list of past draws) no longer builds. The shared pieces it relies on, meaning the trend calculator, the API client, the lottery result model, the base recycler adapter, the common view helpers and the newer fragment callbacks with their nullability, have been renamed or reshaped, and this page still uses the old forms. It needs to build against the current versions and keep showing the same statistics, hot, cool and never-drawn balls, and result rows, including the extra-numbers row, as it does now.

Today this fragment calls `TrendCalculator.analyze`, reads `getRedBallList()` and `getBlueBallList()`, asks `MasterRankApi` through `queryLotteryResult`, reads `LotteryResult.extraNumbers`, overrides `convert` and `getItemType` on `BaseRecyclerAdapter`, and hides or shows the extra row with `CommonUtils.setVisibility`. It also treats `arguments`, `activity` and the `inflater` in `onCreateView` as if the platform typed them the old way. Everything the page does is unchanged in intent. What needs to happen is that it follows the shared code, which now spells these things differently.

The mapping I'm working from: the calculator's entry point is `calculate`, and it takes a non-null key. The ball lists are properties, `redBallList` and `blueBallList`. The per-issue request is `loadLotteryDetailForIssue`, with the same four arguments. The extra numbers on a result now live in `remark`. The adapter hooks are `bindItem` and `resolveViewType`. The varargs visibility helper that takes the visibility first is `setVisibilityAll`, which matches how the history list fragment now calls it. Probably this is a straight rename in each case and not a change in meaning. Still, I want to glance at `remark` in the model to be sure it carries the same comma list as before. I also want to check that `calculate` fills both lists exactly as `analyze` did.

Next, the nullability. `onCreateView` now receives a non-null `LayoutInflater`, so the override signature has to change and the `!!` on the inflater goes away. Going the other way, `arguments` and `activity` come back nullable. Rather than add null checks that would only hide a broken setup, I'll assert them with `!!` in `initData`. The fragment can't do anything without its lottery key or a context for the adapter, so a failure there is loud and obvious. The same reasoning covers `lotteryKey!!` when handing it to `calculate`. By the time a response arrives, `initData` has already read the key from arguments.

The order inside the response handler stays the same. `calculate` still runs before `showStatistics`, `appendRedBalls` and the blue-ball code, because they all read its results. The blue container is still hidden when `blueBallList` is null or empty, and is shown again by `appendBlueBalls` on a later response. The cool balls are still set only when `lastIndex >= 2`. I'll also update the comments that name `extraNumbers` or `convert`, so they describe the new names and don't send a reader looking for methods that no longer exist.

In the adapter, `resolveViewType` and `bindItem` have to agree with each other. A non-empty `remark` selects `viewTypeF3d`, and that layout is the one holding `shiji_container` and `extra_lottery_view`. If I renamed one hook and forgot the other, the base class would probably fall back to its default. Rows would then get the wrong layout, or the lookups for the extra row would return null, and the extra row would silently disappear. The split of something like "1,2,3," with trailing empties dropped stays as it is.

For tests I'd pin down a few things. A result with a non-empty `remark` maps to `viewTypeF3d`, and an empty one maps to `viewTypeDefault`. A `remark` of "1,2,3," produces exactly three red balls in the extra row. After a response, the three red hot-ball labels match the first three keys of `redBallList`. When `blueBallList` is empty, the blue container is hidden. Beyond that, the project needs to compile cleanly with the fragment overriding the current base-adapter and fragment signatures.